Onboarding page views are reported to analytics more than once. Each page in the onboarding flow (Login, Select Department, Onboarding) should be tracked a single time when it is shown, not again whenever the screen redraws, so that the page-view numbers can be trusted.

Right now each onboarding page lambda calls analytics.trackPage directly in the composable body, after EventsLoginPage, CombinedOnboarding or PermissionOnboarding. A composable body runs on every recomposition, so any state change that touches these pages fires trackPage again. The existing comment on the Login page already admits that the same page can be reported more than once. The fix is to move each call into a side effect keyed on Unit, so it runs once when that page enters composition.

I use LaunchedEffect(Unit) rather than remember or a flag kept in the fragment. It is the standard Compose way to run a one-off effect tied to the composable's lifetime, and it needs no extra state. I also have to import LaunchedEffect. One edge case: the pages sit under a Crossfade keyed on the step index, so returning to a page recomposes it fresh and tracks it again. That matches a new page view. A test should check that recomposing a page without changing steps does not call trackPage again.